The generated serializer classes for our model types, such as SubscriptionPlanSerializer, still declare their serializer arrays, their descriptor getter and the unknown-field error through short, unclear type names. From a signature alone, nobody can tell that childSerializers returns serializers, that getDescriptor returns a descriptor, or what is thrown when an unexpected field index arrives. The signatures should use the public kotlinx.serialization types instead: KSerializer, SerialDescriptor and UnknownFieldException. Encoding, decoding and error behaviour must stay exactly as they are. This matters so the classes can be read, reviewed and matched against the library's contracts.

In SubscriptionPlanSerializer, childSerializers and typeParametersSerializers are declared as returning I6.a_2[]. Deserialize holds SubscriptionPlan.childSerializers in an I6.a_2[] local. Serialize keeps the code serializer in an I6.a_2 local. getDescriptor returns K6.g_2, and any index other than -1 or 0 to 8 throws new I6.h_2(index). The comments explain the behaviour, but the types say nothing. The fix is to use the library names: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException.

This file fully qualifies every foreign type except Intrinsics (M6.W_2, L6.c_2, O6.x_2, q6.a_2), so I keep that style and write the new names fully qualified rather than adding imports. That also avoids a clash I can see elsewhere. RestoreResultSerializer imports I6.a_2 as a_2 and has to spell out L6.a_2, so the bare name was ambiguous there. Some sibling files do switch to imports. This file uses a bare Intrinsics but qualifies the rest, so qualified names are the smaller, clearer step. Adding explanatory comments next to the old names would leave the signatures as opaque as before.

Renaming types only holds if the surrounding declarations agree. Several things still need a look to confirm the declared types are compatible:
- SubscriptionPlan.childSerializers must be typed as a KSerializer array, or the local assignment and the index-0 read fail.
- The descriptor field stays M6.W_2, so it must be assignable to SerialDescriptor for getDescriptor to compile.
- M6.i0_2.a, M6.E_2.a, PlanLimitsSerializer.INSTANCE and the results of q6.a_2.A go into a KSerializer array, so each must be a KSerializer.
- M6.U_2.b is returned as KSerializer[].
- The methods carry @Override, so M6.z_2 must declare the same return types, probably as part of the same sweep.

Nothing about control flow changes. The same index range is accepted, code, name and limits are still always written, and entry 0 still reuses SubscriptionPlan.childSerializers[0] for both reading and writing.

A test should pin down that a SubscriptionPlan round-trips unchanged. It should also check that an input carrying an unexpected field index fails with UnknownFieldException reporting that index. Beyond that, the project compiling cleanly against the interface is the main check.